The general settings screen does not build against the current view binding: it passes the binding's rootLayout to setContentView. Its default-value fields also need to be reachable as plain Java fields. The screen should compile and show its layout the same way the other settings activities do.

GeneralSettingsActivity inflates ActivityGeneralSettingsBinding and hands viewBinding.rootLayout to setContentView. The other activities in this group, AutomationActivity, EpgSettingsActivity and AppLogActivity, switch to rootView at the same spot, so I'm aligning this one with them. I'm not renaming the layout's root id to match the old property. The binding's rootView exposes the top-level view whatever id the layout gives it, so the activity no longer depends on that id.

The fields delayLabel, recentlyAddedLimit, recentlyWatchedLimitLive and languageCode are plain vars. I'm marking them @JvmField, as the sibling activities do with channelsDays, epgDays, updating and timeShiftHours. That way Java-side code, probably listeners or dialogs in app.core, can read and write them directly without getters and setters. Names and initial values stay the same, and onCreate still overwrites them from stored prefs. Anything that calls the generated getters needs a look. A test should open the screen and check that the root view shows and that cbAutoStart and cbFullEpg reflect stored prefs.